The web-view fragment that hosts the self-service pages is full of calls with unclear one- and two-letter names. Argument bundles are attached with e2, arguments are read back with h0, the activity comes from c0, the added check is J0, the creation hook is Y0, pairs are read with c() and d(), logging goes through a_2, and maps are built with l.h. Nobody can review or safely edit the cookie, command-handling or tracking logic when it reads like this. The fragment should use the normal, named fragment, logging, pair and map APIs, and its behaviour should stay the same.

Right now the fragment does its job, but almost every call into the framework or a library goes through an opaque name. newInstance attaches its bundle with fragment.e2(args). The creation override is Y0, and it chains to super.Y0 before calling getViewModel().setData(this). initCookies reads KEY_URL and KEY_TOKEN from h0(). close, logout, openPdf and the "close" app command all reach the host through c0(). updateNavigationButtons is guarded by J0(). handleAppCommand splits the URL into kotlin Pair values and reads them with c() and d(). Logging goes through a_2.c and a_2.d, and the tracking maps come from l.h. The logic itself is sound enough, but you have to guess what each name means before you can check it.

From the way each one is used, I read them as standard calls. e2 is setArguments, h0 is getArguments, c0 is getActivity, J0 is isAdded, and Y0 is the onCreate lifecycle override. On Pair, c() is getFirst and d() is getSecond. l.h builds a single-entry ImmutableMap, so it is ImmutableMap.of. a_2 is the Timber facade. Its c is used for normal progress messages like "Page successfully loaded" and "Start loading", and its d for onReceivedError and onReceivedHttpError. That makes them probably Timber.i and Timber.w. I'll keep that split so the log levels don't change. The imports change to match: com.google.common.collect.ImmutableMap in place of l, and timber.log.Timber in place of i.a.a_2.

I'm not going to restructure anything while renaming, for example by pulling the parameter parsing in handleAppCommand into a helper or swapping Pair for something richer. The sibling web fragment and the balance and PDF fragments are getting the same renames. Keeping this one a pure rename makes it easy to check against them, and any behavioural change can come in its own step. The command branches, the default values (a single space for popup fields, empty strings for tracking), and the AmountFormatter.formatValue calls around the tracked values all stay as they are.

A few edge cases need care. Renaming Y0 to onCreate only works if the real lifecycle method has exactly that signature. Otherwise the @Override annotation will flag it, and that's a useful check. getArguments() can return null, and the fragment dereferences it in initCookies. That was true of h0() as well, so nothing gets worse, but it is worth keeping in mind. ImmutableMap.of rejects null keys and values. AmountFormatter.formatValue probably never returns null, but that still needs a look. The logout map uses literal strings, so it is fine. Timber only emits output if a tree is planted. Whether the application class plants one still needs a look.

Other places have to line up with this. The other fragments that use c0, e2, F0 and the opaque logging facade are moving to the named equivalents at the same time. ErrorMessages.splitToPair has to keep returning a kotlin Pair so that getFirst and getSecond resolve. I also need to check that AuthenticatedFragment is still the real fragment base, so that onCreate, getActivity and isAdded are inherited as expected.

A test should pin down the visible behaviour. newInstance should put the url and token into the arguments under KEY_URL and KEY_TOKEN. A showError command with type, title and message should reach the error display with those values, and missing keys should fall back to a single space. A track command should call tracker.trackEvent with the formatted event and a one-entry map of formatted page to formatted pv. logout should track "Log_ud" with "Logout_type" mapped to "udløbet" before it launches login. updateNavigationButtons should do nothing when the fragment is not added.